Switching areas back to a back stack entry that was already shown can crash the activity. The hide pass over the other content fragments runs before any transaction exists in that case. Separately, a new-badge broadcast that arrives while no church is loaded crashes the receiver. Both cases should be handled quietly: the hide still applies, and the badge broadcast is ignored.

In the area-switch method, `ft` can still be null when it reaches `hideContentFragments(fm, ft, areaId)`, for example when a back stack entry is re-entered. The null check that creates a fresh transaction with `getTransaction(fm, animation)` only runs afterwards, just before `commitAllowingStateLoss`. So the hide pass gets a null transaction, and its hides either fail or are not part of what is committed. The current comment also mentions a root area whose fragment is gone; I don't verify that path here and narrow the comment to the re-entered case. I move the null check above the hide pass. That way one transaction holds the hides and is committed below, under the same reordering and state-loss behaviour as before. I prefer this to having `hideContentFragments` tolerate a null `ft` and build its own transaction, which would split the work into two commits.

In the badge receiver, `church` can be null, probably before the church loads or after it is cleared. Then `church.getId()` throws. Guarding with a null check ignores the broadcast, which fits the existing rule that counts for other churches are ignored. Tests should cover re-entering a back stack area and checking that the other content fragments end up hidden. They should also send the badge broadcast with no church set and check that it neither crashes nor invalidates the menu.